The result handlers still use unclear short types for activity results, list adapters and coroutine return values, such as f.a_2 read through its fields b and c, G_2 as the adapter type, and Ba.o_2 as the returned unit. Launched coroutines are also built by calling their constructors with a trailing null. This makes the callbacks hard to read and easy to get wrong when the underlying classes change. These handlers should use the standard AndroidX and Kotlin types and accessors directly. Every callback must behave exactly as it does now.

Right now this runnable's callback branches treat activity results as f.a_2. They read the result code from the field b and the returned intent from the field c. In case 12 the sort activity's imageAdapter is typed as G_2, and the billing continuation casts the launch result to Ba.o_2. Nothing in those names says that the first is an ActivityResult, the second a RecyclerView.Adapter and the third a Unit. Someone reading case 12 has to guess that b == -1 means RESULT_OK and that c is the data intent. The coroutine launches in the document, settings, splash, debug-log and photo branches each call a constructor directly, for example new OpenDocumentCoroutine(activity, uri1, null). The trailing null is an internal continuation slot that callers should not have to supply.

The fix is to use the real types. Cases 12 and 16 cast to androidx.activity.result.ActivityResult and call getResultCode() and getData(). The adapter field becomes RecyclerView.Adapter, so the import of G_2 changes to RecyclerView. The billing branch holds the block as a kotlin.jvm.functions.Function2 and casts the result to kotlin.Unit. For the coroutine blocks I am adding a small static factory on each class: openDocumentCoroutine, openFileCoroutine, splashWaitCoroutine, uriTaskBlock, copyBitmapTaskBlock and billingResultNotifier. The call sites then pass only the real arguments, and the null stays inside the class. I could keep calling the constructors and only fix the types. But then every caller would still need to know about the hidden null argument, and the factories keep that detail in one place. The launch helper Ya.z_2.q and the scope and dispatcher lookups (P_2.e, S_2.b, Fa.j.b) keep their current calls and arguments. Renaming those is a separate job.

Behaviour has to stay identical in every branch. Case 12 still checks for -1. When the intent is null, or the KEY_IMAGE_POSITION extra is missing, it still refreshes position 0. Case 16 still sets result -1 and finishes only on -1. The billing branch keeps its condition exactly as written. Only the declared types of the notifier and the returned value change. The photo branch still stores the decoded bitmap on photoActivity before launching the copy task, and that order must not change.

The same ActivityResult swap applies in the other callback classes. MergeSelectResultHandler, SelectResultHandler and SearchResultHandler read result codes and data the same way. They also need their file entries treated as kotlin.Pair through getFirst(), and the camera launcher typed as ActivityResultLauncher and called with launch(...). SelectResultHandler's ScanConfig.state becomes a MutableStateFlow. SearchResultHandler should call scrollToPosition instead of c0, and its MergeSelectActivity counterpart needs LoadPdfFromUriCoroutine's factory. Ba.o_2.a is still passed to the camera launcher, so I am not removing that type here. I still need to check that each factory's argument order matches its constructor, especially OpenFileCoroutine, which takes the uri first and the activity second.

There are a few edge cases to keep an eye on. getData() can return null, and the existing null checks on intent3 must stay. The Unit cast in the billing branch should not throw on the value returned now. The adapter's declared type has to match the field in ITPSortActivity, or the assignment will not compile.

Tests should fix the observable results. A result code of -1 in case 12 should refresh the position from KEY_IMAGE_POSITION, and a missing extra should refresh position 0. Any other code should refresh nothing. In case 16, -1 should set the result and finish the activity, and any other code should leave it open. Each factory should produce a block that does the same work as the constructor call it replaces, checked through the launched side effect in each branch where that is practical.